The group chat screen only offers a plain text box for sending to the room. Single chats are getting the full chat bar with voice and other input, and the group screen should get the same bar. Inside a room, that bar needs to know it is in a group (for example, to offer @mentions of members) and which room it sends to.

MucChatActivity extends ChatActivity and only overrides friendOf to load the room's conversation from the DB. ChatActivity's onCreate is moving from its EditText and send button to a ChatBottomView, kept in the protected field mChatBottomView, with the activity as its listener. So the group screen inherits the bar automatically. However, the bar treats every conversation as a one-to-one chat unless it is told otherwise, and group-only behaviour such as @mentions probably depends on that. I'll override onCreate in MucChatActivity, call super first so mFriend and mChatBottomView exist, then call setGroup(true, mFriend.getRoomId(), mFriend.getUserId()).

Configuring this in the subclass keeps ChatActivity free of room checks. The call has to come after super.onCreate, or mFriend and the bar are still null. It is also worth checking whether a room Friend always carries a roomId, since it may be empty for some rooms. The class comment should now mention the chat bar. A test should open a room and confirm the bar is in group mode with the room's ids, and that a single chat's bar is not.